The flex-delivery ("Glow") screen is out of step with the code it calls. Its activity still uses an old lowercase composable and old parameter names. The parameter names no longer match the screen composable, the view model's flex-delivery update, or the message-dialog helpers, so the screen cannot be built or opened.

The activity should work against the current APIs without changing what it does. Confirming a flex-delivery location should send the order to the server, finish the screen with an OK result, and leave the chosen location saved on the consignment. Error and missing-terms dialogs should behave as they do now.

The activity imports glowDaltaVan from glowabandonconsent. It passes glowDeliveryInfo, isLoading, onClose, onSubmit and onRetryAbandon. The screen composable now is GlowDaltaVan, taking glowInfo, isLoading, onBackPressed, onOrderOrUpdateFlexDeliveryConfirmed and onCancelFlexDeliveryConfirmed. Its isLoading now feeds the scaffold's isRefreshing. The same drift shows in submitFlexDelivery, which passes action = glowAction to viewModel.updateFlexDelivery. It also passes backAction to MessageDialog.createFromThrowable, and it calls MessageDialog.createFromResources for the missing-field case. I expect those helpers now take glowAction, action and createWithResources respectively, though I still need to confirm each signature.

I'll adapt the activity to the current names rather than restore the old ones. The composable has been reworked around those names, and other callers of the view model and dialog helpers probably rely on the new forms too. The logic stays as it is:
- Back goes through onBackPressedDispatcher.
- The confirm callback still submits only when payload.acceptTerms == true. Otherwise, when it is false or null, it shows the missing-mandatory-field dialog.
- The cancel callback still calls abandonDelivery.
- The submit failure dialog keeps BackAction.GoBack, unlike abandonDelivery.

The import has to point at wherever GlowDaltaVan actually lives. Its package name, ta, is unclear to me, so I'll check it resolves.

A test should drive the real screen against the local test server. It loads GlowDeliveryInfo for a known consignment, launches the activity with createIntent, and taps the set-location button. It then idles the main looper until the activity finishes, with a deadline so it cannot hang. It asserts that the activity is finishing with RESULT_OK. It also re-fetches the delivery info and checks that the flex text became "Utenfor døren". That pins down the whole path: composable callback, payload with accepted terms, view model call, success handling.